When the live chat receives an online-user list that cannot be parsed, or that parses to nothing, the control view throws and can crash. Malformed or empty user-list data should be ignored gracefully, and the online-user list should stay usable instead of breaking the live chat screen.

Right now the handler in DlLiveChatControlView lazily creates mGson, clears mOnlineUsers, and then passes the result of mGson.fromJson(info, TypeToken<List<OnlineUser>>) straight into addAll. If info is not valid JSON for that type, Gson throws and the exception escapes the callback. If info is null or empty, fromJson probably returns null, and addAll(null) throws a NullPointerException. Either way the chat view can take down the screen. Because the list is cleared before parsing, a failed parse would also leave it already emptied.

I'll parse into a local variable first, inside a try/catch. On failure I log the exception and return early, so a bad payload leaves the current mOnlineUsers untouched and skips the adapter refresh. Only after a parse succeeds do I clear the list and add the users, skipping the add when the result is null. That way a valid but empty payload still empties the list. Tests should cover three payloads. Malformed JSON should keep the previous users. Null or empty input should clear the list without throwing. A valid array should replace the contents and notify mOnlineAdapter.